Several local variables in this utility class have names that say nothing about what they hold, such as `cls`, `cls2`, `obj`, a backtick-escaped `object`, `declaredField2` and `appDirAuto1`. The branch that checks an AppOps operation below API 23, and the two methods that write into an "images" subdirectory, are hard to follow because of this. Readers have to trace each value back to see what it is. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup is wanted for similar numbered or generic locals in other classes.

Below API 23, the permission helper uses reflection. It loads `android.content.Context` and reads its `APP_OPS_SERVICE` field into a string. If that value is not a String, the helper returns false. It then calls `getSystemService` with that string, loads `android.app.AppOpsManager`, reads `MODE_ALLOWED`, and invokes `checkOp` with op code 24, the calling uid and the package name. It compares the result with `MODE_ALLOWED`. Any exception is swallowed, so the result stays false. The logic is fine, but the names hide it. `cls` and `cls2` are the two classes, `obj` is the service name, and `object` is the manager instance. `object` needs backticks only because it is a Kotlin keyword. `declaredField` and `declaredField2` are the two fields.

I will rename them after their roles: `contextClass`, `appOpsServiceField`, `appOpsServiceName`, `appOpsManager`, `appOpsClass` and `modeAllowedField`. `checkOp` already says what it is, so it keeps its name. In the two image-writing methods, `appDirAuto1` is the "images" directory under `appDirAuto`, so it becomes `imagesDir`. I am keeping `appDirAuto` and `file` as they are so the change stays small.

I am only renaming. The reflection path is also a candidate for restructuring, for example by calling the API directly behind a version check. I won't do that here. A pure rename is easy to review and cannot change runtime behaviour. Mixing in a rewrite would make it harder to check that nothing else moved. Every call and argument order stays the same, including the `as? String ?: return false` early exit, the `as Int ==` comparison and the empty catch. I still need to confirm that `appOpsManager` does not shadow a property of the same name in the enclosing class or companion. `imagesDir` is scoped to each method separately, so reusing it in both is harmless. The same rename pass applies to other classes with numbered locals: `value1`, `jsonObject1`, `data2`, `time1`, `device1`, `std1` and `dlpLumen1`. Each of those is local too, so no callers are affected.

A behavioural test should not need to change. The useful checks are that the permission helper returns the same value before and after on a pre-23 environment. Failures in reflection should still yield false. The image-writing methods should still create the file under the "images" subdirectory with the given filename. A clean compile plus the existing tests is probably enough to confirm the refactor.